When more schedule search results load, a page whose first item has the same date as the last item already on screen still starts with an extra date header, so a single day's group appears twice. Paged results should continue that day's group without repeating its header.

In the presenter's search callback, an empty ctime means a fresh search and clears scheduleList. A non-empty ctime means the new page is appended. Before appending, lastDate is seeded from the held items, and each new scheduleBean gets a date group item inserted whenever its formatted date differs from lastDate. Right now the seed is TimeUtils.formatDate2 of scheduleList[0], which is the first and oldest-loaded item. The date that actually sits right above the new page is the last held item. When the list already covers more than one date, the first item's date almost never matches the incoming page, so a continuing day gets a duplicate header.

The fix is to seed lastDate from scheduleList[scheduleList.size - 1]. The existing size > 0 guard already covers a fresh search and an empty list, where lastDate stays "". One open question is whether date group items are stored in scheduleList itself. If they are, the last element could be a group item, and I still need to check that its startDate is set. A test should load two pages over several dates and check that no header is repeated at the page boundary.